The data classes' hashCode and toString helpers are spread over unrelated-looking classes: ComposeRestart for object hashing and string finishing, and HashHelper for mixing ints. In some files they appear as bare, unclear names. Gather them under one clearly named home, so value classes like Resume read plainly and are easy to maintain.

Resume.hashCode folds key, titleId, title, image and label with a factor of 31, then adds Float.hashCode(progress). The int field goes through HashHelper.mix and the object fields through ComposeRestart.addHash. These are generic data-class helpers, but they live under names that suggest Compose restart logic or a loose hashing package. The other value classes (FreshEp, Episode, Channel, PlaySpec, AppUpdate and more) call the same helpers, sometimes as opaque names like A.c0_2.c or as hashCombine. I want one shared holder, DataClassOutlines, with addHash, addIntHash and finish. A local rename in each file would leave the split in place, so a single holder is better.

The argument order and the 31 multiplier must stay exactly the same. Every stored or compared hash relies on that, so this is a move and not a change in behaviour. All callers have to switch over, including the toString calls to finish in FreshEp and CastMember, and the old imports can then go. A test should pin Resume.hashCode for a fixed instance and check that equal instances still hash alike.